Running an AsrMediaTask that was created without a handler crashes if the task is stopped before it reads the results. Callers without a UI handler, such as tests or background use, cannot cancel a recognition cleanly. Wanted: the stopped task finishes quietly, reports nothing, and leaves the ASR connection as it was.

In AsrMediaTask, the branch taken when the task was stopped before result reading logs "AsrMediaTask[7]" and then calls mHandler.sendMessage(mHandler.obtainMessage(107)) without checking the handler. Other report points in the class already guard with mHandler != null, so a task built with a null handler throws a NullPointerException only on this path. I add the same guard there and do not require a handler, because the rest of the class already treats it as optional. I also make is_stop volatile. TimerStop is probably called from a different thread than the one running run(), and without volatile the stop flag may not be seen.

The test in NetworkASRTest has to reach this branch for real. It creates the engine and connects to the stub DIF. It sends the request and reads the CA_SVCRTE_RSP header and the response body. Then it builds AsrMediaTask(asr, null, null), calls TimerStop before run(), and runs the task. The test asserts that run() returns without throwing and that isASRFConnected() is still true, so this early stop does not tear the connection down. It then calls NetworkASR_SessionComplete to clean up. While I am in the class, the default branch for an unexpected header should end the session and close DIF and ASRF before it reports 107. That is a separate path from this stop case.